Several club and feed fragments use misspelled or vague local names. Examples are a field `clubuesrtype`, a throwaway `tmp` that holds the server's "limit" value, `sjon`, `punchinEntitiy`, and adapters or lists called `lastest…` in fragments that have nothing to do with "latest". In the hot-topic fragment, a `requestData` flag is named `showSound`, which probably does not describe what it controls. The code should read correctly so later changes are less error-prone. Behaviour must stay exactly the same, including the keys passed to other screens.

In the hot-topic fragment, the club user type from the passed item is stored in a field spelled `clubuesrtype` and forwarded to `ClubTopicDetailActivity` as an intent extra. Each list fragment reads the server's "limit" into a string named `tmp`. An empty string sets `limit` to 0; any other value goes through `Integer.parseInt`. The `requestData(isLoadMore, showSound)` signature has a second flag whose name probably misleads about its role. I am renaming it to `animate`, and I still need to check every call site and use so the new name fits. None of this changes runtime behaviour. It only makes the code easier to read.

I am renaming the Java identifiers only: `clubusertype`, `limitText`, `json`, `punchinEntity`, `punchinAdapter`, `picAdapter`/`picGrid`, and `bannerItems`. I leave the intent extra key string "clubuesrtype" unchanged in both the hot and latest club topic fragments. The receiving activity probably reads that exact key, so correcting it here would quietly pass null unless every reader changed at the same time. That would be a separate, coordinated change. The same care applies to any string keys or JSON field names. The "limit" and "state" lookups stay as they are.

The same pattern repeats in the latest, recommended, punch-in, and recommend fragments, so I apply the renames consistently there. Every use inside each method must move with its declaration, and the compiler will catch anything missed. A test should pin down that the limit handling is unchanged: empty or missing gives 0, and a numeric string is parsed. It should also confirm that opening a topic detail still sends the club user type under the "clubuesrtype" key.